When a view has registered unhandled-key-event listeners, dispatching an unhandled key event currently throws instead of notifying them. Those listeners should each get the event, newest first, until one reports it handled. Apps that rely on these listeners, for example for keyboard shortcuts, crash or miss keys today.

Right now, when the tag 2131296775 on the view holds a non-null list of unhandled key listeners, the code takes only the last index. If the list is non-empty, it passes that element through QueryBuilder.castListener and then executes `throw null`. So any registered listener causes a NullPointerException, no listener is ever called, and even the single index it touches is never used to do anything.

I will replace this with a loop that runs from size() - 1 down to 0. Each element is cast to ViewCompat.OnUnhandledKeyEventListenerCompat, and its onUnhandledKeyEvent(v, keyEvent) is called. The loop breaks at the first one that returns true. Going newest to oldest with a stop on the first true is how I understand the compat semantics to work, so I keep that order rather than iterating forward. An empty list simply falls through. This needs the androidx.core.view.ViewCompat import. I also still need to check that castListener returns the listener object rather than something the cast would reject. A test should register several listeners and verify three things: the call order is reverse, dispatch stops after the first one returns true, and nothing throws.